This class no longer compiles against the current APIs of the classes it calls. The float threshold check in `flagsOf` uses a comparison helper that does not fit float values. The coroutine start helpers call wrapper constructors and a parser entry point by signatures and names that have since changed. The remembered-key code points at supplier and provider constants that are now named differently. Two continuation types are mixed without conversion. Please bring the class back in line so the module builds, with each helper keeping its documented behaviour.

`flagsOf` decides whether a `Dp` is at or above `Dp.THRESHOLD` by passing both float `value`s to `Intrinsics.compare`. That helper probably does not fit float arguments the way this call needs. `Float.compare` is the standard three-way float comparison, and its `>= 0` test keeps the documented meaning: equal to the threshold counts as expanding. One edge case: `Float.compare` orders NaN above every value and -0.0 below 0.0. A NaN dp would therefore count as at or above the threshold. I accept that, but it is worth noting in a test.

The coroutine helpers mix two continuation types: `app.coroutine.context.Continuation` and `kotlin.coroutines.Continuation`. `SuspendLambda.create` now takes the kotlin type and returns something the compiler won't accept as the app type. So I cast the receiver going in and the result coming out. The passthrough wrappers take different arguments now. `PassthroughSingleArg` takes only the completion. `PassthroughWithHandler` takes the completion and a kotlin `CoroutineContext`. Neither class statically implements the app continuation type, so the return has to go through `Object`. These casts are unchecked. If the wrappers do not implement that interface at runtime, callers get a `ClassCastException`, so I still need to check what those classes implement. The new constructors also no longer receive `receiver` or `block`. I need to check how those wrappers reach the block, because otherwise the lambda never runs on these paths. The same applies to `intercepted`: `impl` needs a cast to the app type before it is stored and returned.

In the receiver-based start helper near the bottom, the empty-context branch builds `ReceiverCoroutine`. The non-empty branch already uses `intrinsics.ContextCoroutine`. I switch the empty branch to the single-argument `ContextCoroutine(completion)`, so both branches produce the same `SuspendLambda` wrapper. I could keep a separate type for the empty case, but the context-aware wrapper already covers both cases and one type is simpler. I still need to confirm that the single-argument constructor exists and handles an empty context correctly.

The remembered registry key comes from `rememberSaveable` with no inputs, so it must stay stable across recompositions. The supplier it uses is now `ValueSupplier.RANDOM_UUID_SUPPLIER` in place of `KEY_FACTORY`. I keep the same call shape and flags (3072, 6), so only the supplier changes. The owner lookup now consumes `UuidProviders.NULL_PROVIDER` in place of `LOCAL_OWNER`. The name suggests it can produce null, so I need to check that the owner-lookup and no-lookup replace groups still handle a missing owner. That branch structure itself stays as it is.

In the proxy loop, `OutboundParser.parse` becomes `parseProxy`. The surrounding try/catch stays. A thrown error still becomes a failure result from `ResultFactory.createFailure`, and that entry is dropped without stopping the rest.

Tests should check `flagsOf` below, exactly at, and above the threshold, each with v = 1 and v = 0, against the documented codes. They should check that `startCoroutine` returns a usable continuation for a `SuspendLambda`, for an empty context, and for a non-empty context, and that the block actually runs on the wrapper paths. They should check that the registry key is the same across recompositions. Finally, they should check that one malformed proxy map among valid ones still yields the valid outbounds.